Several admin commands in the wizz plugin misbehave. `/wizzreload` ignores edits made to config.yml on disk, so a changed cooldown never takes effect. `/wizzcooldown` and `/wizzcooldownwa` with a non-numeric argument throw a NumberFormatException instead of telling the sender they made an argument error. Any non-player sender that is not named "CONSOLE", such as a command block, gets cast to Player and fails. In the other plugin, `/wz <player>` sent from the console hits the same bad cast. Admins should be able to reload edited settings, get a clean error on bad input, and use these commands from any sender.

Right now `wizzreload` calls only `reload()`, and its result is reported through `wizzReload()`. My understanding is that `reload()` saves the in-memory settings, so a config.yml edited on disk gets overwritten before it is ever read. The fix is to call `reloadConfig()` and then `loadConfigSettings()` before `reload()`, so the save writes back what was just read. I'll add a short comment explaining why that order matters. The cooldown commands pass `args[0]` straight to `changeCooldown` and `changeCooldownWA`. Those probably parse it as an integer, so "abc" escapes as a NumberFormatException. I'll wrap each call and its success message in a try/catch and answer with `wizzArgsFail()`, the same message used for a wrong argument count. Catching inside the command keeps the success message from going out when the parse fails.

The sender checks compare `sender.getName()` with "CONSOLE" before casting to Player. That lets command blocks and other non-player senders through to the cast. Replacing the check with `sender instanceof Player` in both the sound branch and `wizzTo` is the honest test, and it doesn't depend on any name. The other plugin's command handler casts unconditionally, so there I'll make `p` nullable and guard both `p.playSound` calls with `p != null`. That way the target still hears the wizz when the console sends it.

Tests should pin down three things. First, writing `cooldown-time: 8` to config.yml and then running `/wizzreload` followed by `/wizzcooldown` should report 8s, and cooldowns should still end on reload. Second, `/wizzcooldown abc` should print the argument-error message and leave the stored cooldown unchanged. Third, `/wz alice` from the console in the other plugin should tell the console "You Wizzed alice", tell alice she was wizzed by CONSOLE, and play the sound only for alice.